The view methods in the additional-info (height/weight) profile screen are named for things they don't do. animateIn shows the height picker, and it even calls its argument "weight". animateOut shows the weight picker. clearFields closes the screen with a successful result. showLoading asks the user whether to skip. Anyone reading the presenter is misled about the flow. The method names should say what each step does, with no change in behaviour.

Today the presenter calls animateIn from onStart and after the height unit toggles. It calls animateOut from onSkipClicked and after the weight unit toggles. It calls clearFields once the height and weight checks pass and contract.onConfirm runs. It calls showLoading on back when isRegistration is false. In ProfileHandler, those same methods build a height NumberPicker layout, build a weight picker, call setResult(RESULT_OK) and finish, and show a skip-question AlertDialog. So the behaviour is fine, but every name is wrong. The interface declaration of animateIn also names its parameter "weight" when it receives the height.

I am renaming rather than adding new methods alongside the old ones and delegating. The old names would keep misleading readers. Nothing here needs a deprecation period, because the contract is internal to this screen. The new names are showHeightPicker (with its parameter named height), showWeightPicker, closeAsDone and showSkipQuestion.

Every implementer of UserAdditionalInfoContract.View has to move together. That means ProfileHandler and the ViewViewProxy, including its queued action classes and the field in the height action, so that replayed actions still call the right method. I should still search for any other implementers or test mocks of the view that use the old names. The call order and arguments in the presenter stay exactly as they are. A presenter test should verify that onStart calls showHeightPicker with the stored height and metric flag. It should check that a valid confirm calls onConfirm and then closeAsDone. It should also check that back in non-registration mode calls showSkipQuestion, while registration mode does not.